When a user accepts the site consent dialog, the consent check still behaves as if they have not answered. The acceptance is stored under one setting and the check reads a different one, so the choice is ignored. Accepting the dialog should be reflected wherever consent is checked.

Right now isNotConsented and setNotConsented read and write their own "not_consented" boolean, which defaults to false. From what I understand, the consent dialog's accept handler records the answer through the prompt-shown flag instead. Nothing links the two, so the consent check never sees the user's acceptance. The fix follows the pattern already used a few lines above: isMobileDataAllowed is defined on top of isWifiOnly, so the settings screen and the downloads share one stored value. I'll do the same here and have the consent accessors delegate to isPromptShown and setPromptShown. I'll also add a comment explaining why, matching the comment on the Wi-Fi alias.

This is a plain alias, not an inverse like the Wi-Fi one. That follows from the wiring as I read it, but I still need to check how the consent check reads the flag, because the name isNotConsented suggests the opposite sense. Values already stored under "not_consented" will no longer be read, so I should check whether any other caller depends on that key. A test should confirm that accepting the dialog changes what isNotConsented returns, and that setNotConsented round-trips through isPromptShown.